On the leave request screen, when loading fails with an error or the user is not authenticated, the progress overlay just disappears and the user gets no message. Changing the month also leaves the previously chosen week in place until a new week is picked, so a stale week can be sent with the new month. Both should behave sensibly.

Right now, in the status switch, the ERROR and NOT_AUTHENTICATED branches only hide progressOverlay. The user sees the spinner vanish and nothing else, with no hint that something failed. I'll have both branches also call alertDialogManager.showAlertDialog with the existing something_went_wrong_please_retry_after_sometime string, in the same form the fragment probably already uses elsewhere. I'm not giving NOT_AUTHENTICATED its own message or redirect. A generic retry message is the smallest useful change, and a dedicated re-login flow would need more work outside this fragment.

In the month spinner listener, when pos > 0 we set month and rebuild the week list, but week keeps its old value. The doc comment on weekSpinner even says so. I'll reset week to 0 right after assigning month. That belongs in the month listener, not inside weekSpinner, because weekSpinner only swaps the adapter and listener and unlocks the spinner. I'll update the comment to match. A test should check two things: after a month change, week is 0 until a week is picked; and an ERROR or NOT_AUTHENTICATED status shows the alert and hides the overlay.